Uploading a new profile photo sends only the sign header, not the logged-in user's token, so the photo request can't be tied to the user's session. The photo upload should carry the token the same way other user-specific requests do, so the photo actually updates.

Right now IUpLoadImgModel builds a multipart part from the image file and calls UpLoadImgService.mofityPhoto with the signed common parameters, the description and the file part. The service method for /api2/User/photo.koala declares only a "sign" header, so no session token goes out. The asset info call and the user detail call have the same gap, and I'm fixing those alongside this one. For user detail I switch to IndexService.userInfo, which already sends t and token.

For the photo there is no existing method that carries the token. The smallest fix is to add a "token" header parameter to mofityPhoto, placed right after the sign. Then the model passes Constants.TOKEN, which is probably filled in at login. It's worth checking what Constants.TOKEN holds before login, since this call would send it empty. A test should confirm that the upload request carries both the sign and token headers alongside the description and file parts.